StyleSpec in app.phrases keeps its content slot typed as the opaque k_2 from package A4. A reader can't tell what that field holds. Anyone building a StyleSpec should see that it takes a composable lambda, matching the descriptive types used across the codebase.

StyleSpec holds a transform (Function1), an int type and a content field typed with k_2. Its short constructor takes a FunctionDispatcher, the content and a mask. If bit 2 of the mask is set, the dispatcher is dropped and the transform is left null. That constructor always passes type 1 to the full constructor. The content slot is probably the composable body, so I want to retype the field and both constructor parameters as app.compose.ComposableLambda and swap the import. Other classes are getting the same treatment, for example ParamLambda now takes Modifier and Composer.

The mask handling and the type value stay exactly as they are. Only the declared type changes. Callers that pass content need a look to make sure they supply a ComposableLambda rather than a bare k_2. Anything that reads StyleSpec.content may rely on the old type and needs checking too. A test should check that mask bit 2 still gives a null transform, that type is 1, and that content is stored unchanged.